The serializer writes ShortArray and CharArray values as a single string of the JVM's array text instead of as XML-RPC arrays. Also, when deserializing, the parser follows any external DTD or entity references in the incoming XML. Both array types should serialize like other primitive arrays, and external references should resolve to nothing.

In the value-writing `when`, IntArray-style branches cover float, double and boolean arrays, but ShortArray and CharArray fall through to the `else` branch. That branch calls `escape(value.toString())`, which yields an array identity string, not the contents. I'll add two branches that pass `value.asIterable()` to `appendArray`, matching the other primitive arrays. Elements then go through the normal per-value path. How a Short or Char element is rendered still needs a look, since it probably ends up as a string. A test should round-trip a short array and a char array and check they come out as `<array>` elements.

In `deserialize`, the document builder comes from a default factory, so a DOCTYPE pointing at an external DTD or entity gets fetched during `parse`. I'll keep the builder in a variable and give it an entity resolver that returns an empty `InputSource` for every reference. That blocks the outside lookups while still accepting documents that declare a DOCTYPE. Turning off DOCTYPE support on the factory would instead reject those documents. A test should parse a `methodCall` that references an external entity and check it parses without reading the target and the entity expands to empty text.